The test for the copy-head feature only checks that the notification listener hands copied text off to the chat head service. It never checks that the text becomes a stored head entry shown in the popup. Coverage should follow the copied text end to end.

Today the copy-head test lives in NLServiceTest. It turns on COPY_HEAD_ENABLED_KEY, creates NLService, puts " meet at 5 " on the clipboard and idles the main looper. It then reads the first started-service intent and asserts three things: the intent targets ChatHeadService, its "notification_title" extra is "Clipboard", and its "ticker_text" extra is the trimmed "meet at 5". That covers only the handoff. If ChatHeadService dropped the intent, mapped the fields wrongly or failed to render, this test would still pass.

I'll move the test into ChatHeadServiceTest and drive it through HeadRunner, so the real listener and head service both run. That requires making HeadRunner's listenerController public so the test can issue a start command to the listener; the runner probably creates the listener already. After idling the looper, runner.deliver() passes the intent on. The test should then pin down the stored NotificationInfo exactly: text is "Clipboard" and title is the trimmed "meet at 5". It should also check that the popup's notification_title view reads "Clipboard". The old test goes away, along with its now-unused clipboard imports.